The loading-state observer for the VoC request screen implements a cryptically named observer interface through an untyped `a(Object)` method. It casts the value to `Boolean` and calls an unclear `s.x.c.i.b` helper for null checks. This makes the code hard to read, unchecked by the compiler, and inconsistent with the rest of the screen, which is moving to the standard lifecycle observer and Kotlin intrinsics. It should read and type-check like ordinary AndroidX code, with identical spinner and label behaviour.

LoadingObserver currently implements `x.o.u` and overrides `a(Object t)`. It casts `t` to `Boolean` by hand, then guards `bool` and each binding view with `s.x.c.i.b(value, "label")`. When the flag is true it sets `sendButtonText` to GONE (8) and `progressBar` to VISIBLE (0). When false it does the reverse. The names are unclear, and the raw `Object` parameter means a wrong value type only fails at runtime as a ClassCastException.

I'll have the class implement `androidx.lifecycle.Observer<Boolean>` and override `onChanged(Boolean bool)`, which removes the cast. The helper calls become `Intrinsics.checkNotNullExpressionValue` with the same label strings, so any null-check failure keeps its message. FormValidityObserver, VocResultObserver and VocRequestFragment are getting the same treatment. Keeping this file in step matters because whatever registers these observers will hand them to `observe` and must accept the AndroidX type.

Edge cases: `bool.booleanValue()` still unboxes, so a null emission still fails at the null check before touching views, as it does now. The unused type parameter `T` on the class stays; dropping it would mean touching the construction sites. I still need to look at where `LoadingObserver` is constructed and confirm the LiveData it observes is typed as `Boolean`. If it isn't, that site won't compile. A test should feed true and false and assert the label and spinner visibilities swap exactly as before.